Blocks destroyed by primed TNT are always revived, and no setting can turn that off, while other explosions already respect their own config switch. Server owners want TNT block revival to be switchable too, through a tntBlockBreaks setting, so each explosion kind answers to its own toggle.

In the explosion handler, once the early checks pass, I work out whether the explosion's direct source entity is a PrimedTnt. Today `allowed` is `tnt || EXPLOSION_BLOCK_BREAKS.get()`, so TNT short-circuits to true and always revives. Anything else depends on EXPLOSION_BLOCK_BREAKS. The cause is simply that TNT has no config switch. I'll make it a ternary: TNT reads TNT_BLOCK_BREAKS and everything else keeps reading EXPLOSION_BLOCK_BREAKS. I'm not folding TNT under EXPLOSION_BLOCK_BREAKS, because the two kinds should stay independent. I'll update the comment beside it to match.

TNT_BLOCK_BREAKS has to exist in MelvaVexConfig, and its default should probably stay true so current TNT behaviour is kept. That needs a check. The existing explosion test becomes one that covers both kinds. With TNT_BLOCK_BREAKS off, a primed TNT next to dirt should leave only the earlier revived dirt alive, and the broken dirt should simply drop as a second item.